Saving a simple question when its photo cannot be uploaded has no test. The screen should show "图片上传失败,请重新上传" and stay put rather than moving on as if the question were saved. We need that pinned down so silent data loss cannot return unnoticed.

The existing tests for CreateSimpleTopicActivity only cover the happy path, where a saved topic's mTopUrlKey turns up among the keys the backend knows. Nothing checks what happens when a photo cannot reach the server. I want a test that opens the screen with a topicKey built from "1missing" plus System.nanoTime(). That key is unique per run, so the backend almost certainly has nothing for it and the photo send should fail. The test idles the main looper so the list is populated, clicks the second child of the recycler view (probably the photo entry), and then presses tv_save_topic.

The upload is asynchronous, so the test should wait for the toast with the shared await helper rather than assert right away. The real point is the negative. After the failure toast, shadowOf(screen).getNextStartedActivity() must be null, meaning no follow-on screen was launched. That needs assertNull imported. Whether the activity already behaves this way still needs a look. If it moves on after a failed upload, the save path must be fixed so it stops there.